When a smart-shot row is switched off and the camera accepts the change, the adapter still marks that row as the only selected one. This leaves the list showing an "off" setting as selected. Switching a row off should clear its selection instead.

Right now, a protocol type 0 reply in the callback calls selectExclusive on the tapped item whether isChecked is true or false. Switching a row off therefore still makes it the one selected bean and deselects the others. The status field is still written correctly, 1 or 0, in setFirstSmartShotSwitch and its siblings, but the selection state stops matching it. The cause is that the selection update ignores isChecked, even though the status write beside it uses it.

I'll branch on isChecked. When it is true, selectExclusive runs as it does now. When it is false, only that item's setSelect(false) is called, and the other rows stay as they are. Turning one row off should not change the rest, so I won't call an exclusive helper for the off case. The timeout and failure path stays the same, and I'll update the method's doc comment to cover both cases. A test should check that an accepted off reply leaves the row unselected, leaves other rows untouched, and still stores 0 in that row's status field.